GroupObject no longer matches the current names of the methods it calls on its bounds rectangle, its child controls and its TextItem superclass. Moving or drawing a group should work again: the group and all its children shift together, and the group draws its own frame before its children.

GroupObject's move routine shifts its own bounds with offsetByPoint(delta) and then calls offset(delta) on each non-null ControlBase child. A second loop further down does the same with offset(pt). Its draw(g, arect) starts by calling super.drawFrame(g). These names seem to have gone out of step with RectBox, ControlBase and TextItem. Related code elsewhere, such as CheckRadioGroup shifting its item bounds, is being moved onto the same current calls, so I want this class to agree with it.

I'll use RectBox.expand with the delta's posX and posY, the same replacement CheckRadioGroup uses. I still need to confirm that expand translates the box rather than grows it, or grouped controls would stretch. Children switch to moveOffset in both loops, keeping the null checks. For drawing I call the one-argument super.draw(g). That is a different overload from this override, so it should not recurse, but that needs a look. A test should move a group and check that the group's bounds and each child's position shift by exactly the delta, with sizes unchanged.